The seat adapter's API reads as if it were about touching seats. Its mover method takes a parameter called `duration`, and its getter is named after focused seats. What it actually tracks is speaker ids, with the most recent speaker last. Callers should be able to read the intent directly from the names.

Today `touchSeat(Integer duration)` removes the value from `focusedSeats` and appends it, then does the same for `selectedSeats`. So each id appears once per list, and the most recently passed id sits at the end. Nothing in the method treats the argument as a time span, so `duration` is misleading. The javadoc's "touched seat" wording also hides that the callers feed speaker ids. I'll rename the method to `updateSpeaking(Integer speakerId)` and the getter `getFocusedSeats()` to `getSpeakerList()`. I'll document the getter as oldest speaker first. The behaviour, including the try/catch, stays exactly as it is.

I'm keeping the internal `focusedSeats` and `selectedSeats` field names for now to limit the churn. Every caller of `touchSeat` and `getFocusedSeats` still needs a look and an update in the same pass, or the build breaks. Passing an `Integer` keeps `remove(Object)` semantics, so nothing is removed by index. A test should check two things: repeated calls leave a single entry, and the newest id ends up last in both lists.